The instrumented tests (FieldWorkTest, CalendarMonthTest, SyncTest and others) reset the database and point at the stub server before each test, but nothing shuts the app down afterwards. Each test should leave a clean app so that state cannot leak into the next test.

Today FieldWorkTest's setup reads StubServer.baseUrl and calls resetDatabase(), and there is no teardown at all. The app that one test starts probably keeps running into the next one, along with its activity, fragments and any background sync. That can make later tests depend on the order they run in or fail now and then. SendDiaryTest already has an @After that restores the agroassist.apiBaseUrl property. The other test classes have no teardown. A shared helper, endApp, sits next to resetDatabase and runUntil, and each class can call it. Using it is better than copying shutdown code into every class.

So I give FieldWorkTest an @After tearDown that calls endApp(), and I do the same in the other calendar, sync and static-data tests. In SendDiaryTest I add the call to the teardown it already has, after the property is restored. What a test should pin down is that a test run right after another one starts from a fresh app and does not see the screen left by the one before.